Several messages the rider app shows are placeholder or clumsy English. Examples are "Transfer success" and "Transfer to your self valid" on the money-transfer screen. Recurring-ride and passenger-capacity messages are cryptic too. Users should see clear, grammatical wording, and the job tests should expect that wording.

Right now the tests in PayJobsTest pin the old strings. After a successful transfer from TransferMoneyActivity they expect the toast "Transfer success". When a rider enters their own referral code, TCR1, they expect "Transfer to your self valid". The second one reads like a developer's note about the validation rule, not a message meant for a user. The real cause is probably the app's string resources, which are being reworded across the app. The tests check exact toast text, so the expected values have to follow. I'm updating the assertions to the final wording, "Transfer successful" and "You cannot transfer money to yourself". I'm not loosening them to prefix or contains checks, because exact matches are what catch a key that reverts to a placeholder.

The other checks in the transfer flow stay as they are: drivers only, not enough money in the wallet, invalid referral code. The wallet balance assertions of 4000.00 and 1000.00 also stay. The same rewording affects RentalJobsTest and the drawer labels in BookJobsTest, so I'm updating those expectations alongside. The resource files themselves still need a look, to confirm that every key matches these strings.